SortComparator depends on a project-local helper class, ordering.Comparisons, for null-tolerant value comparison. That helper duplicates what the Kotlin standard library already provides, and it exposes an unused `marker` field that the default branch reads for no purpose. The comparator should use the standard library's comparison utility, keeping every branch's ordering exactly as it is today. This lets the project stop maintaining its own copy. Results, including how ties and null secondary values or ranks are handled, must not change.

Today SortComparator's compare switch calls Comparisons.compareValues in three places. Case 5 uses it to break ties on `secondary` after the primary comparison returns zero. Case 6 compares `secondary` first and falls back to `primary`. Case 9 compares the `rank` fields of SortEntry. The default branch also reads Comparisons.marker into a local that is never used, then compares the two values as Comparable. That read does nothing for the result. It only ties this class to the helper.

kotlin.comparisons.ComparisonsKt.compareValues is the standard null-aware comparison. Null sorts before non-null, and otherwise it delegates to compareTo. I switch all three call sites to it and drop the dead `marker` read. I swap the import rather than keep a wrapper in ordering.Comparisons, because a wrapper would leave the duplicate alive. I am assuming the local helper's compareValues has the same null ordering as Kotlin's, and I still need to confirm that in its source. If it placed nulls last, this would quietly reverse the order in cases 5, 6 and 9. The other branches, including case 10's position comparison and case 13's RowKeys lookup, do not use the helper and stay untouched.

Other callers of ordering.Comparisons, and anything that reads `marker`, probably exist and have to move as well. Only then can the helper be deleted. The Kotlin stdlib also has to be on this module's classpath. Tests should pin down three things for RankedEntry in cases 5 and 6. They should cover an equal primary with a null versus non-null secondary, an equal secondary with differing primaries, and both values null. A test for case 9 should use a null rank, and one for the default branch should check plain Comparable ordering.